The forgot-password use case chains calls with unclear, cryptic names: a conversion step, a retry delay, a scheduler and a subscribe hook. It also imports its response mapper from an unclear package rather than the shared `mapper` one. Nobody can tell what delay sits between network retries or which thread the request runs on. The chain should read as plain RxJava with an explicit retry delay, so the behaviour can be reviewed and matches the other network use cases.

The chain in `ForgotPasswordUseCase` calls `csApi.forgotPassword(...)` and converts the result with `.d()`. It retries through `retryWhen`/`flatMap`, and while `++retryCount < 5 && retryEnabled` holds, it resubscribes via `Observable.ac()`. It runs on `Schedulers.c` and shows loading through `.p(Functions.c) { ... }`. The comments say what each step should do: an Observable conversion, a timed retry, background subscription, and loading shown on subscribe. The calls themselves don't say any of that. The retry branch even declares `val unit = TimeUnit.MILLISECONDS` without passing a delay anywhere. The collection and seller-questions use cases are being moved to the same vocabulary, so I'm using the same names here for consistency.

I'll spell each step as standard RxJava: `.toObservable()`, `Observable.timer(2500L, TimeUnit.MILLISECONDS)` for the retry wait, `Schedulers.io()`, and `doOnSubscribe` for the show-loading hook. I'll also import `ResponseMapper` from `mapper`. I could wrap these in a shared helper, but a direct rename keeps the change small and in line with the sibling files. The retry counting stays as it is. Prefix increment means counts 1 through 4 wait on the timer, and the fifth falls to the reset-and-handler branch. `doOnTerminate` still hides loading. A test with a test scheduler should check that a retryable failure resubscribes only after 2500 ms. It should also check that the fifth consecutive failure goes to the handler, and that loading is shown on subscribe and hidden on next or error.